The generated activity subclasses for the tax-system picker, settings, KKT registration and SMS registration screens call the view-injection and UI-thread helpers through types and methods with unclear names such as c_2, b_2, d_2 and single-letter methods like a and b. That makes the binding flow hard to read, review or debug, and it is easy to confuse the different overloads of a. These classes should use the AndroidAnnotations API under its readable public names, and the comments should use the same names. Behaviour must stay exactly the same: when views bind, the order of the lifecycle steps, and UI-thread posting.

Here is what SelectTaxSystemActivity_ does today. It implements l.a.a.a.a_2, l.a.a.c.a_2 and b_2, and it keeps a c_2 instance as its injector. In onCreate it calls c_2.a(injector) to swap that injector in and keeps the value returned. It then registers itself through c_2.a((b_2) this), runs super.onCreate, passes the saved value back to c_2.a, and only then sets the layout. Each setContentView overload calls injector.a((l.a.a.c.a_2) this). That call reaches a(provider), which looks up the toolbar and tax_systems_list through provider.b(id) and then calls afterViews. showTaxSystems posts its work with d_2.a("", runnable), and the runnable makes a qualified super call.

The problem is readability. The single name a does four separate jobs. On c_2 it is a static call that replaces the notifier when given a c_2, and registers a listener when given a b_2. On an instance it notifies that the views changed. It is also the callback that binds the views. The casts are the only thing that picks the right overload, and a reader cannot tell any of this from the names. The comments mention "the previous c_2 value", which explains nothing.

I will map each role onto the AndroidAnnotations API by name. The swap and restore become OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The view lookup becomes internalFindViewById, the binding callback becomes onViewChanged(HasViews), and the UI-thread post becomes UiThreadExecutor.runTask. I could add my own aliases or explain the current names in comments instead, but that would keep a second vocabulary alive next to the library's own. The implements list shrinks to HasViews and OnViewChangedListener. l.a.a.a.a_2 has no direct counterpart, so I still need to check that nothing elsewhere checks for or casts to it before I drop it.

The order of operations has to stay exactly as it is. The swap must happen before injection and super.onCreate, and the restore must come before setContentView. If notification fired while the wrong notifier was current, the views would bind too early or not at all. I keep the explicit casts at the registration and notify calls so that overload resolution stays unambiguous. The empty task id passed to the UI-thread executor stays the same. The qualified super call inside the runnable also stays, because calling showTaxSystems there would go back into the override.

The same rewrite applies to SettingsActivity_, RegisterKktActivity_ (which imports a_2 unqualified and names its fields viewInjector and objectCache), RegistrationWithSmsActivity_, and probably other generated subclasses too. I should search for any remaining imports from l.a.a. The build files still need a look to confirm that the AndroidAnnotations API artifact is on the classpath. Comments that mention c_2 get reworded in terms of the notifier.

A test should check the following. After onCreate, toolbar and taxSystemsList are non-null, and afterViews has run once per layout set. The notifier that was current before onCreate is current again afterwards. Each of the three setContentView overloads triggers binding. The body of showTaxSystems runs on the main thread and reaches the parent implementation without recursing. Comparable checks for the settings and registration screens would show that their view fields are still bound.